Card nicknames are never saved. When a user names a card while adding it, the name does not reach the server. When they rename a card on the edit screen, the card keeps its old name. The edit screen's header also shows the full card number where it should show only the card's ending. Users need the names they choose to stick.

In the edit presenter, the nickname is read from the view input into viewModel.nickname, but it is only used for the header. That header call also passes viewModel.cardNumber, which looks like the payment token rather than something to show a user, so I'll pass viewModel.cardEnding instead. On save, walletUseCase.updatePaymentCard takes just the token, a null CVV and the answers. WalletUseCaseImpl then sends card.getName(), the stored name, so any edit is lost. Adding a card has the same gap: addPaymentCard sends null in the API's nickname slot.

The use case already picks the card by token, so the simplest fix is to add a nickname parameter to both addPaymentCard and updatePaymentCard on the interface. The presenters would pass viewModel.getNickname() and getPaymentCardName(). Inferring the name inside the use case isn't an option because it can't see the view. All existing callers, including the tests, need the extra argument; null is fine where no name matters. One thing still needs a look: passing null on update may clear the stored name. A test should check that the name given to add or update is the one stored on the backend.